The gallery code still calls Java-style setters such as setPicturName, setPicturePath and setPictureSize on PictureModel, plus similar setter calls elsewhere. These should become plain Kotlin property assignments so the code reads idiomatically and keeps compiling as the model and utility classes move to Kotlin properties.

In NewGalleryViewModel, the cursor loop builds a PictureModel and fills it by calling setPicturName, setPicturePath and setPictureSize with values read from the DISPLAY_NAME, DATA and SIZE columns. The values come from cursor?.getString, so they can be null. Assigning directly to picturName, picturePath and pictureSize only compiles if those properties are nullable Strings. I still need to confirm that in PictureModel. The odd spelling picturName is unclear, but I keep it as is so this stays a pure syntax change and touches no other callers.

I'm keeping the cursor lookups exactly as they are and only changing how each value is stored. The same pattern is needed in PicturesAdapter: isReselect and isfirst become top-level property assignments, and BitmapUtils.selectedImagePath and bkBitmapUri are assigned directly, with the null-path case still giving a null Uri. A gallery load test should check that name, path and size still come through from the cursor, including null columns.